The key handling in the player screen compares key codes against bare negative numbers such as -7, -6 and -5. The same numbers are already defined as named key constants in the game list screen, but only privately there. Nobody reading the player code can tell which physical key each branch means without counting, and the mapping is spread over several files. The player screen and the text field should use one shared set of named key codes. Behaviour must stay exactly the same on every key.

Today PlayerCanvas.keyPressed checks -7 for the right soft key, in both the branch that releases the player when not loading and the branch that cancels pending downloads while loading. In the switch, -6 triggers SMS or download, -5 and KEY_NUM5 pause or resume, -4 and -3 go to the next or previous service, and -2 and -1 change the volume. GameListScreen already names exactly these values, KEY_UP = -1 through KEY_RIGHT_SOFT = -7, but marks them private, so other classes repeat the literals. MultiTapTextField does the same with -3 for deleting a character.

Rather than copying the constants into a separate class or redefining them in each file, I will widen those fields in GameListScreen from private to package-private and refer to them as GameListScreen.KEY_*. This keeps a single definition without adding a new type. I am making them package-private rather than public because the callers probably share the package. I still need to confirm that the other classes do. The fields stay static final int with constant values, so they remain compile-time constants and can be used as case labels in the switch. In MultiTapTextField I will only replace -3. The -8 has no named constant, so it stays as a literal.

Because every constant has the same value as the literal it replaces, behaviour is unchanged. The KEY_NUM fallthroughs and the loading guard on the right soft key also remain as they are. A test should feed each key code into keyPressed with loading both true and false and check that the same action runs as before. That includes the -3 and -8 backspace behaviour in the text field.